The office switcher screen's layout binding reads two things from its view model that the view model does not expose today. One is whether an office can be switched to now, which is allowed only while a network is connected. The other is whether this is the first office choice after sign-in. Until both exist, the screen cannot bind properly.

OfficeSwitcherViewModel already holds the pieces the binding needs. The constructor aliases injected services onto the names other code reads: executors becomes appExecutors, contextService becomes preferences, and analyticsService becomes analytics. It also has a connectivityService and a hasNoContext() check for when no current office is stored. The binding simply expects different names.

I could rename connectivityService or hasNoContext, but other code probably uses them. So I add aliases instead, the way the constructor already does. I add a public final switchState that points at connectivityService. I also add an isInitialSelection() method that delegates to hasNoContext(). This matches how the other view models expose names to their bindings, such as loading, adapter and isEmpty on the maintenance request model.

One edge case matters. switchState is copied in the constructor, so connectivityService must already be set at that point, or the alias is null forever. I still need to check that ordering. The generated binding for the switcher layout also has to use these names.

A test should check two things. First, switchState is the same instance as connectivityService. Second, isInitialSelection() matches hasNoContext() both with and without a stored office.